The code base reports an uninitialized late-set property through several differently named helpers (RuntimeChecks, Checks, NullChecks), all doing the same job. We want one consistent way to raise that error everywhere, so behaviour and stack traces stay uniform and easier to maintain.

In DialogDismissSupplier, both the documented branch and the default branch read holder.value, and when it is null they call RuntimeChecks.throwUninitialized("dialog") before casting to AlertDialog and calling dismiss(). Other files do the same null check through Checks or NullChecks, and ActivityListener uses NullChecks.checkParameter for its parameter check. I am moving all of these to Intrinsics.throwUninitializedPropertyAccessException, keeping the same property name string, and the parameter check to Intrinsics.checkNotNullParameter. I am not adding yet another local wrapper, because the point is to stop having parallel ones.

Here the call is not followed by throw null, unlike in several sibling files. That only works if the new call really does throw, and that still needs a check. If it did not, the cast would be reached with null, and the ((AlertDialog) dialog).dismiss() call would then fail with a NullPointerException. A test should pin down that a null holder.value raises the uninitialized-property exception with the message naming "dialog" on both paths. A non-null dialog should still be dismissed, and the call should still return emptyResult.